The audio recording view model no longer lines up with its repository. The repository's status and analytics LiveData are exposed differently, and the recording state now arrives as a bare int code. The bottom sheet needs a typed recording state so it can keep reacting correctly to idle, recording, recorded and error.

Today the view model wires statusMessage to repository.statusMessage and statusWithParams to repository.statusWithParams. The repository probably now exposes these as elapsedTimeLiveData and analyticsEventLiveData instead. I keep the view model's public field names and only repoint them. That way the fragment's observers stay attached to the same properties. It also keeps the existing rule that these fields are the repository's own objects, so updates reach observers directly. Wrapping them in mapped LiveData inside the view model would break that rule.

recordingState carries int codes: 0 idle, 1 recording, 2 recorded, 3 error. I add a nested enum whose declaration order matches those codes. The fragment can then turn a code into a state with values().getOrNull, so a null or out-of-range code becomes null rather than crashing. The fragment also needs some other updates. Analytics events now come as pairs passed to trackEvent, recording starts through startAudioRecording, and recording stops through the repository's stopRecording. A test should check that each code from 0 to 3 maps to the matching state and that any other code maps to null.